The lambda and callback parameters in BoundResource have throwaway names like o, o1, rq and requestType. They make the flow hard to follow: where the local value goes, where the network response goes, and where the processed result goes. The same vague or copy-pasted names turn up in the ViewModels that subclass it. We want descriptive names everywhere so readers can trace the data without guessing. Behaviour must stay exactly the same.

In the BoundResource constructor, preCall's LiveData is observed through a lambda whose parameter is o. That value is wrapped in success when it is non-null, passed to shouldCall and canCall, reported in the error branch with canCall's message, and emitted as success(null) when it is null and no call happens. Inside the network observer, onSuccess receives requestType, stores process(requestType) in rq, and adds it as a source with a lambda taking o1. The names say nothing about which value is local and which came from the server. requestType even reads like a type rather than a response. I'll rename o to localData, requestType to response and o1 to processedData. rq is used only once, so I'll inline it into addSource. That does not change evaluation order: process still runs first and its result is still added as a source. The order of removeSource, canCall and the Boolean unboxing stays as it is, along with the comments explaining them.

Subclasses need the same treatment. In ClassViewModel, UserViewModel and elsewhere, overridden shouldCall and canCall parameters become data. The misnamed MutableLiveData locals, such as tokenLiveData or userMobile in unrelated methods, become names that match their content. LeitnerViewModel's aLong becomes localId. All of these are pure renames, so existing tests should pass unchanged. A test pinning the loading, success and error emission sequence would confirm that nothing shifted.